Live status updates arriving over PubNub leave the advisor groups in an inconsistent state. When an advisor goes live and the matching group currently has no ids, the advisor never appears in it. Groups can also have their id lists replaced, losing existing members. When an advisor is deactivated, the wrong entry can disappear or the app can crash. Each group's ids and advisor objects should stay in step so the list shows exactly the right advisors.

In the group update, size1 is read from the group's values before the while loop. The loop only adds or matches ids inside its range, so an empty values list skips the scan and a live advisor (live_status "1" or "2") is never added. I'll handle that case up front: if size1 is 0 and the advisor is live, append advisor.id directly. Because size1 was already taken as 0, the loop won't run and won't add the id a second time. Further down, after list.add(advisor.id), both branches assign values = list. That probably replaces the group's values with whatever list holds and drops ids that were already there. Both branches do the same thing, so I'll drop the assignment and keep only the add, and leave the group's own values as they are.

In the deactivation path, the index j comes from scanning values, but the code calls removeAt(j) on advisorList. The two lists need not share order or length, so this can remove the wrong advisor or throw. I'll remove index j from values, where the match was found, and remove from advisorList by id with removeAll { it.id == advisorUpdate.id }. That is safe if the advisor isn't loaded, and it clears duplicates. Then I break, because after removing from values the indices the loop walks no longer match. Tests should cover a live advisor added to an empty group exactly once, existing ids kept after an update, and deactivation removing the advisor from both lists without a crash.